The pending-delete sync service is hard to read and maintain. Its local names say nothing about what they hold: "prefs2", "data", "bd", "i" and "me". Every remote delete call also wraps the container's reference fields and user id in explicit casts, which clutters the lines and makes people suspect the types are uncertain. Please clean this code up so the names describe what they hold and the calls read plainly. Keep it consistent with the matching pending-add service. Sync behaviour must not change: the same entries are deleted from the same remote locations, with the same callbacks.

The service's work loop reads the "loggedInWithGoogle" preference and checks the current Firebase user. If the user is signed in and either logged in with Google or email-verified, it opens a writable database through a BibleDatabaseHelper. It reads the pending rows backwards into a HashMap keyed by inserted_time, closes the helper, and builds a ComponentContainer. For each map entry it then clears the remote node under the user id. Bookmarks use bookmarksRef with a SuccessCallback of type 0. Notes use notesRef with a SuccessCallback of type 1. Highlights use highlightsRef with a SyncCompleteListener of type 14 and false. The logic is fine, but it is hidden behind names like prefs2, data, bd, i and me, and behind casts such as ((DatabaseReference) bd.bookmarksRef).child((String) bd.userId).

I want to rename without changing anything else. The preferences object becomes googlePrefs, since it reads the Google-login flag. The helper becomes dbHelper, which keeps it apart from the SQLiteDatabase db. The container becomes remote, because it is used to reach the remote references. The iterator and current item become entries and entry. I also drop the casts on bookmarksRef, notesRef, highlightsRef and userId. Once they are gone, the DatabaseReference import is unused and can be removed. The casts only compile cleanly away if ComponentContainer declares those fields as DatabaseReference and String. That is probably the case, but I need to check the declarations before relying on it. If any field is typed more loosely, removing its cast would break the build.

I considered going further. The empty if-branch could be inverted into an early return, as the pending-add service already does. The raw HashMap could also get generic types. Both would change structure rather than just naming. Keeping this strictly to renames and cast removal keeps it low-risk and easy to review, and any structural cleanup can be done separately. The collapsing of rows by inserted_time, the reverse cursor walk, and the pause between entries all stay as they are.

The pending-add service has the same names and casts, so it should get the same renames (googlePrefs, dbHelper, remote, entries, entry) and lose its DatabaseReference import too. That keeps the two services readable side by side. Other files are being cleaned up in the same spirit. DiscipleshipViewer's loadAds becomes loadEntryAndAds, so every caller of that method has to be updated as well. All the renames in this service are local variables, so nothing outside the method depends on them.

A test should confirm that behaviour is unchanged. With a signed-in, verified user and pending rows of each type, the service should clear the bookmark, note and highlight nodes under the user id. It should attach a SuccessCallback with the right key and type 0 or 1, or a SyncCompleteListener with type 14. For a signed-out or unverified user it should do nothing. The most important check is simply that the project compiles without the casts.